The helper classes for the first cancel-order step keep their reference to CancelOrderStep1Fragment in a field called `outer`. This reads like an inner-class leftover and gives no hint of what it holds. Chains such as `owner.owner.outer` are hard to follow. The field should be named for what it is, so the listeners and callbacks read plainly.

Several small classes hold a final reference to CancelOrderStep1Fragment under the name `outer`. These include CancelDetailsCallback, CancelSubmitClickListener and ScrollOnFocusListener. Other classes reach the fragment through an `owner` link. CancelReasonClickListener goes through `owner.outer`, ScrollRunnable does the same, and CancelReasonSelectListener goes through `owner.owner.outer`. The name `outer` says nothing about the type or its role. I'll rename the field to `fragment` and match the constructor parameter by assigning with `this.fragment = fragment`. I'm choosing a rename over restructuring how the helpers chain through `owner`, because the goal is readability with no change in behaviour.

Since this is a field rename, every access across these classes has to move together or the build breaks. That covers the click listener's background reset and the loop over `reasons` used to build the dialog labels. Behaviour stays identical. The listener is still set only in handleSuccess, reasons are still indexed by `which`, and the scroll still runs after a delay of 300. The compiler is the real check here. I should also search the project for any other `.outer` users of these classes.